In the conference document tab, when a file uploads and it sits in the first row of the list, that row never receives in-place progress updates, and its local placeholder row is never removed once the upload finishes. The finished file then shows up twice. Every row, including the top one, should update and be replaced so that each file is listed once.

In the upload-progress handler, allFileList.indexOf(task) gives the row for the task. The guard on both paths is index > 0. One path runs while the file pub id still equals ConstantUtils.DEFAULT_CONF_FILEPUBID and calls adapter.notifyItemChanged. The other runs once the real id arrives with filter at 0 and calls adapter.remove. A freshly uploaded file is probably inserted at position 0, so the guard skips exactly the row that matters. Its progress never refreshes and its local row survives next to the finished entry. The existing comment even admits that row 0 is skipped. The real intent is a "found and in range" check, so the fix is to change it to index >= 0 on both paths and keep the upper bound against adapter.getData().size(). A missing task still returns -1 and stays excluded.

The test should upload a file so that it lands in the top row. It then idles the main looper until the callbacks have run and asserts that the file name appears in exactly one row.